The permission checks for location (foreground and background) call `checkSelfPermission` on an odd helper class, `k_2`, imported from `c0`. This is not a recognisable library API. It makes the checks hard to read and to maintain. The checks should go through the standard AndroidX compat API so that their behaviour is clear and dependable, and the results should stay the same.

Right now `hasBackgroundLocation` returns true below Q. Otherwise it asks `k_2.checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION`. `hasLocationPermission` accepts either coarse or fine location through the same helper. The name `k_2` and its package are unclear, so nobody can tell what it guarantees. `ContextCompat.checkSelfPermission(context, permission)` from `androidx.core.content` is the usual call with this signature, and the class already imports `NotificationManagerCompat` from AndroidX core. I am swapping the import and the three call sites for it, and leaving the conditions exactly as they are: the SDK_INT < Q short-circuit and the coarse-or-fine OR.

Other call sites of `k_2` probably exist elsewhere in the project and still need a look, because they belong in the same cleanup. Tests should pin down that `hasBackgroundLocation` is true below Q whatever is granted. At Q and above it should follow the background grant. `hasLocationPermission` should be true when only coarse or only fine is granted, and false when neither is.